The harness comments in this test entry class say more than they should. The note on `start` claims the mods load "as the game does", which nothing checks. The notes on `place`, `useRemover` and `command` describe details that can quietly fall out of step with the code. I want the comments trimmed so they only say what the code plainly does and stay easy to maintain. Behaviour must not change.

`start` injects JER from `ModLoader.load` with the two `ModMain` classes and posts an `FMLLoadCompleteEvent` on the mod event bus. Its comment adds "as the game does". That is a promise about fidelity that this method cannot back up, so I'll cut it back to the facts: both mods and JER load, and a server with four worlds starts. The comments on `place`, `useRemover` and `command` narrate their bodies. `useRemover` sets the clicked state at `AT`, sets a second block at `AT.func_177968_d()`, and returns the drops plus both block types. Its comment calls that second block a portal, and the field is the end portal block, so the comment asserts no more than the code shows. `command` splits on the first space and looks up a player by name. The method names and short bodies already carry this, so I'd rather drop these three comments than reword them and keep something that can drift.

The edit touches comments only. Every statement and signature stays as it is, so no callers need to change. The tests that drive these helpers should pass unchanged and need no new assertions. The one check worth making is that the build and the existing run still succeed after the edit.